The fields on MainViewState have names that don't match what they hold. For example, `printed` is really a list of error messages, `updateError` controls whether the printer panel opens, `networkTickets` is an order id to open, and `updateInfoSent` is the id of an uploaded order. The intent observer names on TicketIntent are just as misleading. This makes the presenter, the activity and the tests hard to read and easy to wire wrongly. I want the names to say what each value means, with no change in behaviour.

MainViewState is a plain holder that the PrintPresenter reducer fills. MainActivity then renders it. Today `printOrderUploaded` is true when a PrintChanges arrives with an empty error, so it really means the ticket printed. `printed` gathers error strings from print, upload and company changes, is cleared by ClearChanges, and is shown in the status panel. `updateError` is just `changes is ResetChanges`, and it adds the PrinterFragment. `networkTickets` holds an id passed to TicketFragment.newInstance. `updateInfoSent` carries the order id after an upload that succeeds. I'm renaming these to `ticketPrinted`, `errors`, `showPrinterPanel`, `openOrderId` and `uploadedOrderId`. I'll keep their types and defaults, and keep the copy constructor and toString in step.

This is a pure rename, so every use has to change with it. That means the reducer in PrintPresenter, the render code in MainActivity, and the test that checks the order id after an earlier failed upload. I'm also renaming the TicketIntent observer methods (observeRefresh, observeUpdateOrder and so on) so each matches the subject the activity binds to it. The presenter's intent wiring and the activity's overrides have to follow, and any other implementers of TicketIntent still need a look. I'm not changing the meaning of any field, even where a name fits loosely. For example, `openOrderId` still takes `changes.count`. The existing test should still pass: an upload after a failure still sets `uploadedOrderId` to the new order id.